The wallpaper download dialog that should show a percentage only shows a spinner. Progress is reported while the image downloads, but the user never sees how far it has got. The dialog should show a real progress bar that fills to 100% when the download finishes.

The percent dialog is built with ProgressDialog.show(context, text, message, isCanel). That overload creates the dialog and shows it at once, in the default spinner style. Its fourth argument is the indeterminate flag, so passing isCanel there makes no sense for a percent dialog. Because show() has already displayed the dialog, the isShowing() check below it never gets to show it, and the finishing-activity guard inside that block does nothing either.

I'll build the ProgressDialog myself instead. I set the title and keep the same message, then choose STYLE_HORIZONTAL. The style has to be set before the dialog is shown, which the existing show block then does, and that guard finally means something. The default maximum of 100 fits the percent values DownloadAllDataStock publishes. I still need to check whether isCanel should now go to setCancelable, and that the caller passes each progress value to setProgress. A test should grant the storage permission, take the latest dialog, assert it is not indeterminate, and assert its progress is 100 once the activity finishes.